The About screen's host composable does not line up with the types the rest of the app now uses. It reads the lifecycle owner by casting whatever the composition provides to our own owner-like interface. That cast fails when the provided owner is a plain lifecycle owner. It also registers its observer through an unclear method name. The scaffold content, the measure-policy helper and the effect scope are typed against the wrong classes. I want the About screen to compose and register its page-exposure observer with an ordinary lifecycle owner. The observer should be registered once per owner, not on every recomposition.

Right now the host takes the lifecycle owner with `composerImpl.consumeProvider(androidx.compose.ui.platform.c.d_3)` and casts the result straight to `LifecycleOwnerLike`. The page-exposure effect then calls `owner.getLifecycle().a(observer)` and returns a `LifecycleObserverDisposable`. The owner the composition provides is an androidx `LifecycleOwner`, and nothing promises it also implements our interface, so the cast is a crash waiting to happen. The `.a(...)` call also hides what the effect is doing. The same fragile read-then-cast pattern fetches the `Context`.

The fix I want keeps `LifecycleOwnerLike` as the type the rest of this file works with. I'll read the owner through `consume(...LocalLifecycleOwner)` and adapt it with `LifecycleOwnerLike.of`. That returns the owner itself when it already implements the interface, and otherwise returns an `Of` wrapper that forwards `getLifecycle()`. The observer call becomes `addObserver`, which names the operation. The `Context` read switches to the typed `consume` as well, so the cast goes away.

The subtle part is that `lifecycleOwner` is the key passed to `EffectHelper.disposableEffect`. If I wrapped the owner in a fresh object on each recomposition and that object used identity equality, the key would change every time. The effect would then dispose and re-add the observer on every pass and could fire exposure events repeatedly. That is why `Of` compares by the identity of the wrapped owner and hashes with `System.identityHashCode(real)`. Two wrappers around the same owner count as equal keys, and a truly new owner still restarts the effect. I chose this over wrapping unconditionally or widening the whole file to the androidx type. It keeps the effect body and `LifecycleObserverDisposable` unchanged, and owners that already implement the interface pass through untouched.

The remaining edits are type corrections in the same composable. The effect lambda should check its receiver against `app.core.DisposableEffectScope`, because that is the scope `EffectHelper.disposableEffect` probably hands it; that needs a look. The scaffold's content lambda receives padding, so its first argument is `PaddingValues`, not `FloatMetrics`. The constraint-layout measure pair should come from `ConstraintLayoutKt.rememberSwitch`, and its first element is the androidx `MeasurePolicy`. I'll confirm that `rememberSwitch` in `ConstraintLayoutKt` takes the scope, the measure-state flag, the scroll state and the composer in that order, and returns the same `Pair2` shape as before. The unused `FloatMetrics` and `FlowKt` imports go away.

One thing to check is whether `LifecycleObserverDisposable` removes the observer through the same lifecycle it was added to. With a wrapper, `getLifecycle()` forwards to the real owner, so it should. Any other call sites that cast the provided lifecycle owner the same way probably need the same adaptation, and I'll search for them.

Tests should pin down three things. The About screen must compose when the composition supplies an ordinary `LifecycleOwner` that does not implement `LifecycleOwnerLike`. Recomposing with the same owner must leave exactly one observer registered. Swapping in a different owner must remove the observer from the old lifecycle and add it to the new one. A small unit test of `LifecycleOwnerLike.of` should also assert that two wrappers of one owner are equal with equal hashes, and that an owner already implementing the interface comes back as itself.